The time slot picker shows noon as "12:00 AM" and the half hour after noon as "00:30 PM", which confuses anyone booking midday slots. Noon should read "12:00 PM" and the next slot "12:30 PM". The 24-hour time value built for each slot must remain correct.

The picker keeps one list of display strings, `timeLabels`. The afternoon entries reuse the morning strings, and the code decides whether to shift the hour by 12. Two bugs meet around noon. The list stores "00:30" right after "12:00", so that slot's display label reads "00:30". The AM/PM check in the label method uses `slotIndex <= 24`. If the list starts at midnight in half-hour steps, index 24 is probably "12:00", so noon gets " AM". I am changing that entry to "12:30" and making the check strict, so index 24 and everything after it gets " PM".

Changing the stored string affects the time-string builder. It appends the label unchanged only while `start <= 24` and shifts the hour by 12 beyond that. A shifted "12:30" would come out wrong, so index 25 has to fall into the unchanged branch, and I am raising that bound to 25. From index 26 on ("01:00") the shift still applies.

I should check other users of `timeLabels` for anything that depended on "00:30". Tests should cover labels and time strings for indices 23 through 26, especially noon and 12:30.